The album-art display method and the XML metadata parsing in the VirginRadio activity carry small redundancies: a throwaway local that only copies the cached album art, and `toString()` calls on attribute values that are already strings. They add noise when reading or maintaining the code. Tidy these spots so they read plainly, without changing how artwork or track metadata behave.

In `applyUpdate`, the code copies the `albumArt` field into a local `Drawable draw`, checks that local for null to choose between the logo resource and the artwork, and then passes it to `setImageDrawable`. The local does nothing beyond aliasing the field, so I can test and use `albumArt` directly. Whether the logo or the artwork shows, and the density-dependent width and text size that follow, stay exactly as they are. I will still confirm that nothing else in the method expected `draw` to be a snapshot taken before the check.

In the metadata loop, each branch calls `elm.getAttribute("name").toString()` before `equals`. `getAttribute` on a DOM `Element` already returns a `String`, so `toString()` returns the same string and can go. This does not change the null case: `toString()` on null would fail just as `equals` on null would. The three keys, `track_album_name`, `track_artist_name` and `cue_title`, and the trimming of text content stay as they are. A test should check that parsing a sample feed still fills album, artist and title, and that missing artwork still falls back to the logo.